The converters in this package each reach the UTF-8 charset through their own local helper. This file uses `unnamed.TextCharsets.UTF8`, while others use `unnamed.Charsets.UTF8`. Every converter should get UTF-8 from one standard source. Then string encoding and decoding across the FFI layer rests on a single shared definition, and the redundant wrapper classes can eventually be dropped.

Today `FilterConverter` encodes a `TextFilter`'s text through `CommonUtils.encodeWithAction` with a `TextCharsets.UTF8` encoder set to `CodingErrorAction.REPORT`. So unencodable text throws instead of being substituted. The case-2 read builds the string from a length-prefixed byte array, also with `TextCharsets.UTF8`. Sibling converters such as the event, metadata and document converters point at a different local class, `unnamed.Charsets.UTF8`. So the same concept has two names, and readers have to check that both really are UTF-8. I'm switching to `kotlin.text.Charsets.UTF_8`, which the sibling converters are moving to as well, instead of picking one of the local wrappers. It is the standard Kotlin constant and already available.

Behaviour should not change, provided `TextCharsets.UTF8` really was UTF-8. That is worth a quick look before I remove the import. The REPORT action and the wire layout stay the same. Once nothing else imports `TextCharsets`, it can probably go. A round-trip test should pin down that non-ASCII filter text survives write then read, and that an unpaired surrogate still throws on write.